The block-list activity no longer fits the code around it. It implements the value-provider contract as an untyped property, but that contract is now generic and exposes a get function. It imports the serializer helper and the app component from places that are out of date. It also sets the empty-block-list illustration as its edge-to-edge content instead of the screen's real content. The activity should compile against the current contracts and show the block-list screen.

Today MyBlockListActivity implements ValueProvider through an untyped `value` property that returns the lazily built `viewModel`. That component comes from getSerializerFor on AppComponent and MyBlockListComponent.Builder. The activity imports the helper from `core` and AppComponent from `app.info`. In onCreate it calls setLightSystemBars, then super.onCreate, then setEdgeToEdgeContent with EmptyBlockListLambdas.illustration. The content wiring is the real problem: that lambda appears to be only the illustration, not the composable entry for the screen. The route body elsewhere is becoming a proper @Composable lambda that pulls the component from composition, so the activity has to hand over the matching entry, and noSubscriberClick is probably it.

I'll type the provider as ValueProvider<MyBlockListComponent> and override get() to return the lazy viewModel. I'll keep the lazy delegate so onCreate still never builds the component, and reword the KDoc so it refers to get. The two imports get repointed to app.animation.StringHelpers and com.att.mobilesecurity.application. Anything else that reads `.value` on this provider, probably the route's component lookup, still needs a look. A test should check that onCreate does not build the component, that get() returns the same instance on every call, and that the screen renders its content rather than just the illustration.